When a view fades in through the animation helper, the caller's AnimatorAdapter is told the wrong things. Its start callback fires when the fade ends, its cancel callback fires when the fade starts, and its end callback only fires on a repeat. Callers need start, end and cancel delivered as they happen, so that work that waits on the fade runs at the right time.

FadeInAnimatorListener wraps the caller's AnimatorAdapter, and each override forwards to the wrong method. Its onAnimationStart calls the adapter's onAnimationCancel. Its onAnimationEnd calls onAnimationStart. Its onAnimationRepeat calls onAnimationEnd, and a plain 0→1 alpha animator with no repeat probably never repeats, so the adapter never hears "end". Cancel is not overridden at all. I'll map start to start, end to end and cancel to cancel, and drop the repeat override. The class doc comment must change too, because it describes the old cancel-only-through-end behaviour. A second bug sits in AnimationHelper.fadeIn: it calls start() before addListener(...). On Android, start() dispatches onAnimationStart to the listeners registered at that moment, so the wrapper would miss the start event even with correct forwarding. Moving addListener before start() fixes that, and it is simpler than firing the start callback by hand.

The test builds a Robolectric activity with a plain View and calls fadeIn with a 100 ms duration and an adapter that records "start", "end" and "cancel". It then idles the main looper for 500 ms and asserts the list is exactly start then end. This pins both the order and the absence of a spurious cancel, and it also catches the listener-registered-too-late problem.